The save-image handler, and similar handlers across the CRM screens, reach the host fragment's activity and strings through terse, opaque accessors such as p(), d() and u(). This makes the code hard to read and maintain. These calls should use the standard, self-explanatory fragment API instead, with no change in behaviour.

Right now SaveImageClickListener captures the display from editFragment and passes editFragment.p().getContentResolver() to MediaStoreImageSaver.saveImage. It also passes editFragment.p() as the context for the "Image saved in Gallery" toast. The name p() says nothing about what it returns. The sibling code uses d() for strings, u() for arguments, m() for setArguments and a() for startActivity. From those pairings, p() is probably the fragment's host activity. I'll replace it with getActivity(), which is the standard call, so the save path and the message stay the same.

This belongs to a wider sweep. The same renaming applies to ScreenshotClickListener, FeedbackClickListener, the paging touch listeners, MeetingDisplayFragment and EventGreetingsFragment. Any remaining short-name callers elsewhere still need a look so none are missed. getActivity() can return null when the fragment is detached, and I'm not adding guards for that here. A test should check that clicking save still writes one image under "PDesk" and shows the same toast.